The camera preview through the blur filter shows nothing useful. Frames do arrive from the camera, but the texture that gets drawn never contains the picture. The step that should turn each NV21 preview frame into pixels for the GL upload does nothing, so the pixel buffer is passed on unchanged. I want each preview frame decoded into correct opaque colours using BT.601 video range, in the byte order the GL upload expects. Each frame buffer must also go back to the camera so frames keep arriving. Without this the camera feature is unusable.

Right now `YuvUtils.decodeYuv(byte[] data, int width, int height, int[] pixelOut)` has an empty body. Its doc comment even admits that pixelOut comes back unchanged. From that comment, the frames `CameraRenderer` receives as a preview callback reach `CubeVertices.loadTexture` as whatever the int array held before. So the renderer runs and uploads a texture every frame, but the texture is never the camera image. The problem is not in the GL or callback plumbing. It is this one missing conversion.

I'll fill in `decodeYuv` and keep its signature. NV21 is a full Y plane of width × height bytes, followed by interleaved V/U pairs, one pair per 2×2 block. For pixel (x, y), the chroma row starts at frameSize + (y >> 1) * width, and the pair sits at offset x & ~1 within that row. V comes first, U second. I'll use the integer BT.601 video-range coefficients: 298 for luma after subtracting 16, 409 for V into red, 100 and 208 into green, 516 for U into blue. Each result is rounded by adding 128 and shifting right by 8. Luma below 16 is floored at zero, and every channel is clamped to 0–255, because saturated colours overshoot in both directions.

Byte order is the part that is easy to get wrong. Android's usual ARGB colour int would be the obvious choice, but the upload uses GL_RGBA with GL_UNSIGNED_BYTE. On a little-endian device the bytes in memory must read R, G, B, A, so each int is 0xff000000 | b << 16 | g << 8 | r. I could convert on the GPU with a YUV shader instead. But the existing path already expects an int[] of pixels going into `loadTexture`, and a CPU decode keeps the rest of the pipeline as it is. The math only works for even dimensions, which camera preview sizes are in practice.

The test needs to see what actually gets uploaded. I'll extend the existing `ClearColorShadow` in `RenderFilterTest` to also implement `glTexImage2D`, cloning the array when the pixels arrive as an IntBuffer. The test builds a `CameraRenderer` around a `ShaderFilter`, sets a 4×2 surface, and opens a shadow camera with a 4×2 preview size. It then invokes the preview callback with a hand-built NV21 frame: Y of 81 with V 240 / U 90 for a red left block, and Y of 41 with V 110 / U 240 for a blue right block. It draws one frame and asserts the uploaded ints are red, red, blue, blue on both rows. Working through the formula, those inputs land exactly on 0xff0000ff and 0xffff0000, so clamping is exercised too.

The test should also pin down that the same byte array is handed back through the added callback buffers. With `setPreviewCallbackWithBuffer`, a buffer that isn't returned stops the preview. I still need to check whether `CameraRenderer` already re-adds the buffer, or whether it needs adjusting alongside this change.